NetworkChangeReceiver keeps an extra static field holding the most recently created receiver. Nothing needs it, because each activity's receiver is already tracked per activity for unregistering. The redundant shared state should go so that registration state lives in one place. Register and unregister behaviour must stay the same.

Right now `register(Activity)` builds a new IntentFilter for CONNECTIVITY_ACTION and stores it in the static `intentFilter`. It creates a NetworkChangeReceiver and assigns it to the static `receiver`, registers it on the activity, and puts it into the `receivers` WeakHashMap keyed by activity. Unregistering goes through that map per activity, so the static `receiver` only ever holds whichever instance was made last. With two activities registered, that field points at the wrong one for the first activity. It also holds a strong static reference to a receiver, which works against the weak keying of the map. So I'll make the receiver a local variable and drop the field.

The static `intentFilter` stays as it is. The Javadoc should stop saying the call replaces the static receiver and should mention only the filter. Before deleting the field I still need to search the class for any other reads of `receiver`. Something like an old unregister path may use it and would have to switch to the map. A test should register two activities, unregister the first, and check that only the first one's receiver is unregistered.